Several failure result codes in ErrorHandler (40005, 40013, 40027, 40001, 40009, 40004) are supposed to produce a user-facing error message built from a localized string that includes the numeric code. Right now these branches return null, so the caller gets no message at all. These codes should return the formatted text so users see which error happened.

In the branch that maps failure result codes, each of these six cases fetches a format string through i_2.j with a resource id and then calls i_2.t with the code string, a count of 1, the format and the label "format(...)". Then it returns null. Whatever i_2.t does, its result is thrown away, so the formatted message never reaches the caller. Other cases such as 40011 and 40078 post a toast instead of returning a string. For these six, though, the obvious intent is to hand back the string, and returning null loses it.

The fix I want is to return the formatted string directly, using String.format with the fetched format and failureResultCode.toString(). I'm choosing this over keeping i_2.t and returning its value because the helper's name and contract are unclear to me, while String.format states the intent plainly. The resource ids stay exactly as they are per case. 40005 and 40013 share one id, and 40001, 40009 and 40004 share another. There is one edge case: if a format string has no placeholder, String.format simply ignores the extra argument. The callers of this function probably need a look to confirm they handle a non-null string here. A test should assert that each of these six codes returns a non-null message containing the code.